Two problems in the knowledge screens. When an inline picture in a tip's detail text finishes loading, the text does not make room for the picture's real size; it keeps the placeholder's space. A course answer that has no day texts breaks handling of the answer, when it should keep showing the days already listed. Both should behave properly, and tests should pin that down.

Today applyDrawable in ImageLoadTask swaps innerDrawable on the HtmlDrawable target and only invalidates the text view. Invalidation redraws but does not measure again, so the span keeps the placeholder bounds and the text never reflows. I'll set the target's bounds from the loaded drawable's bounds and set the view's text back to itself, which forces a new layout around the span. In CourseResponseCallback, info.optJSONArray("textlist") returns null when the key is missing, and the following length() call throws. Guarding null alongside the empty check keeps the earlier courseAdapter. The code already treats an empty list that way, so a missing list should behave the same. Separately, TipsAdapter should clear the image of a recycled row when pic is empty.

In the tests I'll wait for the inner drawable's intrinsic width to reach 64. Then I'll assert the HtmlDrawable's bounds height is 64, which holds only if the loaded picture is 64 tall. For the course case, I'll feed the callback a result "0" answer whose info has only a title. Then I'll assert courseAdapter still has at least one entry.